Several fields in the battle scene and the shared unit state have names that say nothing about what they hold, or that point the wrong way. One 2×2 float array is really the two skill cooldowns (remaining and total). A "turn rate" is actually a vertical knock-up speed. The "popup type" selects which overlay screen is showing, and a "last cost" on the structures panel is a fade-out timer. Anyone touching skill buttons, knock-up or result screens has to work these meanings out again each time. The wanted outcome is descriptive names throughout, with comments that match, and no change in behaviour.

Today the skill buttons gate on `matrixI[n][0] <= 0` and draw their cooldown overlay as icon height × `matrixI[n][0] / matrixI[n][1]`, with `matrixI[n][0] / 60` printed as whole seconds. So row n is skill n, column 0 is the ticks remaining and column 1 is the full duration. Only the comments carry that meaning. Skills are also blocked while the hero's `turnRate` is non-zero and it has no state-30 effect. In the skill pattern handler, every struck enemy gets `turnRate = -25 - randomInt(10)` outright. That is a launch velocity that presumably decays back toward zero, so "fall speed" describes it far better than "turn rate". I'll rename these to `skillCooldowns` and `fallSpeed`.

On the scene side, `popupType` picks what the popup switch draws and handles. It is 1 after a clear, 2 from the other result path, 3 from the exit button, and it goes back to 0 on reset or dismiss. It is a screen state more than a popup kind, so it becomes `screenState`. `structures.lastCost` is set to 40 when `lastHealth[0]` is zero and counts down once per drawn frame. The panel fades over the last 30 frames and clears `lastSide` at 0, so it is a focus timer and becomes `focusTimer`. `unitIconSheets` is just the six unit icon atlases loaded at steps 6..11, and `unitIcons` reads more cleanly beside `cardIcons` and `skillIcons`. `sceneMode` is public and starts at 1. I'm renaming it `autoMode`, but its uses outside this scene still need a look to confirm the new name fits what they do with it.

I could leave the names and only improve the comments. That keeps the confusion at every other call site, though, and those sites carry no comments at all. I could also wrap the cooldown pair in a small object. That would change how the unit snapshot copies it element by element and how it is allocated, which turns a pure rename into a structural change. A straight rename keeps the 2×2 layout, the copy code and all arithmetic identical.

The renames cross files. The unit class behind `board.units` and `UnitSnapshot` both have to move together: the field declaration, the `new float[2][2]` allocation and the four-element copy. So do the skill pattern handler's knock-up writes and the comments there. The same sweep renames several other snapshot fields to match their real use: the encoded bonus values, the talk fields and the slide offset. There is also the `computeStatBonus` → `scaleStat` rename in the unit manager. Any other readers of `turnRate`, `matrixI`, `lastCost` or `sceneMode` elsewhere in the project probably exist and must be caught by the compiler. Because `sceneMode` and `autoMode` are public, I need to check that nothing reaches them reflectively or by string.

Edge cases are about preserving behaviour exactly. The skill-state logic still treats any non-zero value as blocking, including negative launch speeds. The overlay still divides by the total cooldown just as before. The focus timer is still reset to 40 whenever the first health entry is zero, and the screen-state values 0 to 3 keep their meanings in the draw switch, the input switch and the reset path.

A test should pin down that nothing moved. Copying a snapshot must preserve both cooldown rows and the fall speed. A hero with a positive remaining cooldown on a skill must not fire that skill, and a hero with a non-zero fall speed must not fire either skill. The info panel must clear its side exactly when the timer reaches zero. Finishing a result hold of 120 frames must set the screen state to 1 or 2 and show the popup, as before.